The generated view-binding classes, this step-indication binding among them, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-first convention. I want all binding classes to use one clearly named child-view lookup, with binding behaviour unchanged, so the code is easier to read and maintain.

Today `bind` resolves five children of `rootView` in order: fundIndicator, identityIndicator and nationalityIndicator, each cast to `StepIndicationItem`, then `view` and `view2`, which are kept as plain `View`. Each lookup goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set, so the failure names the first id that is missing. The only problem is readability. It is unclear what `a` means, and it takes the id before the view. The same call appears across many binding classes, so renaming it in just one place would leave the codebase inconsistent.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, and I must swap both arguments at each call, not only the name. The casts, the null checks, the `id` assignments and the `break missingId` flow all stay as they are. The other binding classes need the same edit, and I will search the project for any leftover calls to `a`. A test should bind a complete layout and check every field, then remove one required id and confirm the thrown exception still names that id. The message is probably the same "Missing required view with ID: " text that `DividerBinding` uses.